PaymentProductDetails spells out the full java.util.ArrayList type for the UPI handles field and its getter and setter. That clutters an otherwise simple model class. It should read like the rest of the code while keeping the same public shape and behaviour.

Today the class declares `handles` and both accessors with the fully qualified `java.util.ArrayList<String>` and has no imports. Nothing is broken. It is noise in a small data holder that describes one payment option: its bank code, title, starting state, whether it is up, charges and UPI handles. I am already touching payment handling nearby, where the phone number now goes into the payment params only for a `WalletOption`, so I want to tidy this model in the same pass. The fix is a plain `java.util.ArrayList` import and the short name in the three places.

The types stay exactly the same, so the signatures of `getHandles` and `setHandles` do not change and callers need no edits. Keeping the concrete `ArrayList` rather than widening to `List` is deliberate. Widening would change the API that callers and any parsing code rely on. One edge case: a class named `ArrayList` in `com.payu.india.Model` would still lose to the single-type import, so there is no ambiguity. No new test is needed beyond the build compiling. Any existing test that fills and reads `handles` should still pass unchanged.